Clean up the naming around the activity's menu dialogs. The field that holds the language picked in the language dialog is called `selectedDevice`, which is misleading because it stores a locale code ("en", "zh_CN", "zh_TW"), not a device. The do-nothing button handlers are also split across four classes that differ only in a number suffix (One through Four). I want the language choice named for what it is, and one no-op handler reused by every dialog, so the code is easier to read. Dialog behaviour must not change.

Today BLE4TagActivity keeps a `selectedDevice` string. LanguageSelectListener writes a locale code into it based on the chosen index, and LanguageConfirmListener passes it to `appSettings.setLanguage` before calling `initLayout()`. The value has nothing to do with devices, so the name misleads anyone reading the language flow. I'll rename it to `selectedLanguage` and update both listeners, since they reach the field directly through the activity reference. That's all the renamed field needs. Keeping a package-visible field is simpler than adding accessors, and it matches how these listeners already work.

The four dialogs in the options menu use NoOpDialogListenerOne, Two, Three and Four: the trial-period, notice and about dialogs on their positive button, and the language dialog on cancel. The class comment says it does nothing and the dialog dismisses as usual. The numbered variants look like copies with no reason to differ, though I still need to check that Two, Three and Four really have the same empty body before I fold them together. I'll rename NoOpDialogListenerOne to NoOpDialogListener, point all four call sites at it, and delete the numbered ones so no dead classes remain. I also need to search the project for any other uses of the old names.

Nothing changes at runtime, so the main check is that it compiles. A test should confirm that picking each language entry and confirming still stores "en", "zh_CN" or "zh_TW", that cancelling the language dialog leaves the stored language as it was, and that each info dialog still closes on its button.